DramaItemLambda, the bottom-sheet content for a drama item, keeps several values it never uses: the two flags, the long-click action, the current index, the dismiss action, the free count and the kind. Its doc comment even admits they "only travel with it." This dead state makes the class harder to read. Only what the content actually renders or calls should be kept, and callers should not have to change.

DramaItemLambda stores eleven constructor arguments as public final fields. The sheet content needs only four of them: it draws the series title and episode count, lays out the first episodes in rows of five with watched ones marked, and passes a clicked episode to onEpisodeClick. flag3, flag2, onLongClick, currentIndex, onDismiss, freeCount and kind are assigned and then ignored, and the class comment says as much. I'm dropping those seven fields and their assignments and trimming the comment to match. I'm keeping the constructor signature exactly as it is, because reordering or shrinking the parameters would force changes at every call site.

The rendering body needs a check that it only reads episodes, profile, series and onEpisodeClick. Since the fields are public, I also need to search the project for any outside reads of the removed ones. If that search comes back empty, the build is the real check. A rendering test should still show the same title, the same count and the same five-per-row layout, and a click should still reach onEpisodeClick.